MethodTraceAdvice has poorly named identifiers that make its timing code hard to read. The thread-local holding the call's start time is just called `tl`, and the computed duration is the misspelled `ellapse`. Rename them so the names say what they hold and are spelled correctly. The advice must behave exactly as before: same threshold check, same debug message, same per-thread timing.

The advice records `System.currentTimeMillis()` into a static ThreadLocal in `before()`. Later, after the call, it subtracts that stored value from the current time to get the duration. If the duration is at or above `threshold`, it logs a "#### Costs ... ms while executing method" line at debug level. The ThreadLocal is named `tl`, which says nothing about its contents, and the local duration is `ellapse`, a misspelling. I'm renaming them to `startTime` and `elapsed`. I'm not inventing anything more elaborate, such as a wrapper type or a helper method, because the goal is purely readability and I want no behavioural change.

Everything else stays as it is. That includes the `>=` comparison against `threshold`, the message text, the overwrite of `traceEnabled`, and the fact that a missing `before()` call leaves `startTime.get()` null and unboxing throws NullPointerException. I'm only updating the comment that mentions the old name. Because `tl` is private and static, its uses should all be in this class: the `set` in `before()` and the `get` in the after path. I'll still search the class to be sure nothing else refers to it. No public API changes, so callers are unaffected. A test would call `before()` then the after hook on one thread with debug enabled. It would check that a slow call at or above the threshold logs and a faster one does not. This confirms that the renames didn't alter the timing logic.